Callers of the AW cube organization get null from the materialized-view option when none is set, which forces null checks. They also have no way to read the precompute percentages (overall and top partition) or to drop a build specification. I want sensible defaults when values are absent, plus read access and removal, so tools can edit cube deployment metadata cleanly.

Today getMVOption passes back whatever getPropertyStringValue returns, so an organization with no MV_OPTION set yields null. The primary dimension organization has the same getter with the same problem, so I'll make both return "NONE" when the property is missing and keep the setters unchanged. For the precompute settings, PRECOMPUTE_PERCENT and PRECOMPUTE_PERCENT_TOP are probably written elsewhere, but nothing here reads them back. I'll add readers through getPropertyIntValue with -1 as the fallback. A valid percent is never negative, so -1 can't be confused with a real value the way 0 could.

Build specifications are stored as a list property under BUILD_SPECIFICATIONS, and the entries are probably syntax strings. So removal has to hand removeFromListProperty the result of specification.toSyntax(getOwnerName()), not the object itself. If the syntax doesn't match the stored form exactly, nothing is removed, so I need to check how additions serialize. Tests should cover unset MV option returning "NONE", set values coming back unchanged, unset percents returning -1, and removing a previously added specification.